View helper calls are split across several differently named utility classes, each with its own method names: bindField, formatString, setUpLayout, setAllPadding. Screens import whichever one they happen to use. We want a single shared ViewUtils that every screen uses, so the helpers are easy to find and used consistently.

Right now this list view gets its status placeholder wired up through ViewUtils from app.util.view, using bindField(statusView, placeholderMessage, new PlaceholderMessageBinder(...)). Other screens call view helpers through classes with the same name in different packages. TimePickerView pulls one from bindings.view.observe.ext, PersonalNoteEditor uses common.ui.view.util, and AboutListPanel uses helpers. Because the names overlap, it's unclear which one a screen is actually calling. The fix is to point everything at the consolidated app.util.ViewUtils and use its names, which here means bind in place of bindField.

For this file, the only work is the import and that one call. The arguments and the binder stay exactly the same. I'm not adding a local alias or a forwarding method in the old class, because that would keep the split alive. Other callers have to move in step: AboutListPanel, TimePickerView, PersonalNoteEditor and the consumed-entities overlay. I should still check that no remaining code imports the old packages. A test should confirm that the placeholder text still follows placeholderMessage once it's bound.